The named arguments passed when building the custom Velmedex theme no longer line up with the parameter names of the theme's holder classes. Those constructors have been given consistent names, but the factory still uses the old ones, such as customVelmedexCorners, customerProfileFontWeights and commonCustomFontFamily. The module does not compile until the factory matches. I want createCustomVelmedexTheme to build again, with every holder wired to the same default objects it used before and no change in how the theme looks or behaves on phone or tablet.

createCustomVelmedexTheme builds a whole CustomVelmedexTheme from named constructor arguments. It nests corner radii, font weights, colors, font sizes, font families and casing, and passes isTablet only to the size holders that need it. All of the nesting is left alone. What goes wrong is that some labels no longer match their parameters. The theme still takes customVelmedexCorners and customVelmedexFontFamilies. CustomVelmedexCornerRadius still takes customAppCornerRadius, profileCustomBorderRadius and customBrowseCornerRadius. ProfileCustomBorderRadius takes accountLoyaltyBorderRadius. ProfileCustomFontWeights and ProfileCustomColors take customerProfileFontWeights and customerProfileColors. CustomVelmedexFontFamily takes commonCustomFontFamily. The classes behind them have probably been renamed so each parameter describes its contents, like commonProfileColors holding CommonProfileColors. That leaves the factory out of step, and Kotlin rejects a named argument with no matching parameter.

I can fix this by updating the labels to customVelmedexCornerRadius, appCornerRadius, profileCustomCornerRadius, loyaltyCustomBorderRadius, browseCornerRadius, commonProfileFontWeights, commonProfileColors, customVelmedexFontFamily and commonFontFamilies. Every value expression stays the same, so CustomAppCornerRadius(), AccountLoyaltyBorderRadius(), CommonProfileColors(), CommonCustomFontFamily() and the rest are built exactly as they are now. I could switch to positional arguments to avoid naming altogether, but that only hides the mismatch. With this many parameters of similar type, a reordered constructor could then silently swap values. Named arguments keep the compiler checking each slot. I'm also keeping the value types as they are. ProfileCustomBorderRadius, for example, now sits under a parameter called profileCustomCornerRadius, and that name mismatch is cosmetic.

The parts I have to get right are the holders where only one field moves. Neighbours like customerServiceFontWeights, accountColors, profileCustomFontFamilies and homeCustomFontFamilies keep their names. Mixing them up would simply fail to compile. The new parameter names need a check against the real constructor signatures. Any other caller that builds these holders with the old names, or reads the renamed properties such as theme.customVelmedexCorners, probably needs the same update and should be searched for. The KDoc above the function describes per-call instance creation, and that behaviour doesn't change.

A useful test calls createCustomVelmedexTheme with isTablet false and with true. It checks that each renamed property is present and equal to a freshly constructed default, if these are data classes. It also confirms that the tablet flag still reaches the size holders, for example that checkoutFontSizes reflects isTablet.